The colour-scheme checks across the views and fragments test MyApplication.intColorScreen against the bare numbers 0 and 1. Nothing in the code says which theme each number is. The checks should read as named themes, blue and green, so they are clearer and less likely to be mistyped.

In ToastBox, the popup styling branches on MyApplication.intColorScreen == 0 and == 1. Zero sets bacground_phone with cyan-toned text. One sets zgreen_bacground_phone with yellow and white text. Any other value keeps the layout's defaults. The same pattern of magic numbers appears in DeviceFragment, ControlFragment, ScoreView, NextView, SingerView, SingerItemView, MusicianItemView, DeviceView, ZoomView, ControlView and ViewControlDance. A reader has to infer from drawable names like zgreen_ that 1 means the green theme. I'll compare against named constants on MyApplication, THEME_BLUE and THEME_GREEN, instead of adding an enum. intColorScreen stays an int, so stored values and the fall-through for other values stay exactly as they are.

The constants have to equal 0 and 1. I still need to find where intColorScreen is assigned and any other comparisons in files I haven't touched. The existing comments that say "0 and 1" remain accurate. A test should confirm that THEME_BLUE is 0 and THEME_GREEN is 1, and that a value outside both still leaves the default styling.